The login screen's view binding, like the other binding classes, looks views up through `R.ViewIds` and a method called `ViewBindings.a`. Neither name matches the standard `R.id` resource class or the viewbinding library's public lookup call, so these classes probably do not build against the real library. The login binding should use the standard resource ids and lookup call and behave exactly as it does now. It should still bind each view in the same order and still name the first missing view when a lookup fails.

Today `LoginBinding.bind` works inside a labeled `missingId` block. For each view it sets `id`, looks the view up under `rootView`, casts it unless it is the include, and breaks out on the first null. That leaves `id` naming the view that is missing, for the error raised after the block. The views are `a_auth_image`, `email_edit`, `forgot_password_layout`, `login_button` and `password_edit`. The included `forgot_password_layout` is fetched as a plain `View` and passed to `FrameRootBinding.bind`. The cause of the problem is only the names. `R.ViewIds` and `ViewBindings.a` are unclear and probably do not resolve against the generated `R` class or the viewbinding artifact. The standard equivalents are `R.id` and `ViewBindings.findChildViewById`.

I could keep the call sites as they are and add an alias class or a small wrapper method named `a`. That would hide a naming mismatch behind one more layer, and every binding class would still read differently from what the viewbinding tooling produces. Renaming in place keeps each binding in the standard form. The same rename has to happen in every binding class that uses these names, not only this one. `AccountDeletionBinding` also switches its divider include to `DividerVerticalBinding`, so I need to check that that class exists with a matching `bind`.

The control flow must not shift. I keep the lookup order, the casts, the point where `id` is assigned before each lookup, and the `FrameRootBinding.bind` call, which stays outside the null checks. A test should inflate a complete login layout and check that every field binds. For each view in turn it should then remove that view and check that the missing-view failure names that view's id. If two views are missing, the earlier one in lookup order should be the one reported. A broken included frame should still fail from `FrameRootBinding`'s own bind.